The ContentDatabaseModule DAO factories, including the LiveEventDao one, are written against types with unclear names: c_2 for the factory interface, a_2 for the database provider and e_2.d for the provides-result check. That makes them hard to read and hard to line up with the rest of the dependency-injection setup. Each factory should use the standard Dagger and javax.inject types, with its behaviour unchanged.

Today ContentDatabaseModule_ProvidesLiveEventDaoFactory implements c_2<LiveEventDao> and holds a single a_2<ContentDatabase> dbProvider. That field is set by the constructor, which the static create method calls. The static providesLiveEventDao passes the module's DAO through e_2.d before returning it. From how they are used, c_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and e_2.d of Preconditions.checkNotNullFromProvides. I am switching the imports, the implemented interface, the field, constructor and create parameter types, and the wrapping call to those names. The alternative would be to keep the odd types and document them, but that leaves every reader translating. The sibling factories for MenuDao, StoryDao, TopicDao, SeasonDao and the landing (ComponentDao) factory get the same treatment, so the module stays consistent.

Nothing should change in behaviour. The factory still caches nothing beyond dbProvider, and a null from the module still has to fail at the provides boundary. That depends on checkNotNullFromProvides matching what e_2.d did, which I still need to confirm. The doc comment above providesLiveEventDao still mentions e_2.d and probably needs a later edit. Callers of create and the generated component need a look to be sure they pass javax.inject.Provider instances. A test should pin down that get() returns the module's DAO for the supplied database and that a null DAO makes providesLiveEventDao throw.